The login and registration code in LoginRegActivity uses vague local variable names such as obj, strPassword and bFlag. They say nothing about what each value holds, and the same generic names turn up across the other login screens. The names should be made descriptive so the response-handling and password-check code reads clearly. This is a readability cleanup only, and behavior must stay exactly the same.

In LoginRegActivity, two response handlers pull the first element of the answer array into a local called obj. In the first, that object is the user record that Gson turns into a User. In the second, it is the answer carrying the "datavalid" and "checktoken" fields. checkPasswordLength reads the edit text into strPassword and tracks the result in bFlag. bFlag starts false and becomes true only when the length is not below 6. I'll rename these to userJson, answer, password and longEnough, so each name matches its role. That reads better than trying to document the generic names. Using answer for a parsed answer object matches the choice I'm making in LoginActivity and LoginBindPhoneActivity at the same time, where callback parameters and request params are also being renamed.

These are pure local renames, so the risk is a missed reference or a clash with a field of the same name. The class has a field named user, and password may also exist as a field or parameter in scope. I still need to check that the new local password in checkPasswordLength does not shadow something the method relies on. The encryptedPassword used earlier is untouched. No public signatures change in this file. Behavior-wise, a test should confirm that a password shorter than six characters still shows the toast and returns false, and that one of six or more returns true.